In NavBackStack, removeLastEntry reads and rewrites backStackState without the lock that push and popUpTo hold. A concurrent push or pop can therefore be lost or interleaved, leaving the back stack wrong. Replacing the last entry should be serialized with the other mutations.

Today removeLastEntry reads the current list from backStackState, finds its last element, and builds a new list without the first occurrence of that element. It then sets the state to that list plus the given entry, and the comment says outright that it skips stackLock. That is a read-modify-write on shared state. If push or popUpTo runs between the read and the setValue, their update is overwritten, or the element dropped is no longer the real last entry. The fix is to take the same ReentrantLock around the whole body, releasing it in a finally block, and to correct the comment. I am using that lock rather than a compare-and-set loop on the flow so all mutators share one discipline.

Because the lock is reentrant, a caller that already holds it still works. I should probably check whether any caller invokes this from inside push or popUpTo. A test should run removeLastEntry concurrently with push and popUpTo and assert that no update is lost. It should also check that the final list is the old one minus the first occurrence of the last element, plus the new entry.